The board offers five consecutive sizes for every genus except the spindle. The dodecahedron and pentagon puzzles only build properly at odd levels, so some offered sizes don't give a real game. The board should offer only the sizes these puzzles actually support.

Right now variantsOf gives the spindle the single size 12. Every other genus gets five consecutive sizes, starting at firstVariant, which is 3 for cuboid_crazy and cuboid_stout and 2 otherwise. The dodecahedron and pentagon kinds fall into that generic branch. DodecaRingBase and PentagonBase only build odd levels, so the even entries are probably sizes that don't produce a proper scrambled game. I'll special-case any genus whose name contains "dodecahedron" or "pentagon" and return {3, 5}. Matching by substring catches every variant of those families without listing them. I'm not deriving odd sizes from firstVariant, because that would still offer levels beyond what those bases are known to handle. The doc comment should explain why.

A test should cover what the board actually offers. It should build the board through BoardActions.update and check that there is one group per CatalogIndex name. Then, for every item in every group, it should start a session with that genus and variant and assert that the optimizer state is not valid. That confirms every offered size yields a scrambled game.